TrainStationEntity and its sibling data classes annotate their JSON fields with an unclear `c_2` annotation and pull `Objects` from a `j$.util` package, not the standard library. Readers cannot tell what these do. The entities should use the standard Gson serialized-name annotation and `java.util.Objects`, with JSON field names left as they are.

Today TrainStationEntity marks each field (uicCode, name, image, nameNormalized, latitude, longitude, distanceInMeters) with `@c_2("...")`, imported from `j6`. It also imports `Objects` from `j$.util`. The other entities in this data layer do the same: NotificationEntity, MultidayRouteEntity, and enums such as StatusEnum and RouteCustomerInitEnum. So I am making the same swap everywhere, not just in this class. For each field I use Gson's `SerializedName` with the exact same string, so the JSON keys stay the same. I use `java.util.Objects` for `Objects`. I could leave the odd annotation and only document it, but that keeps these classes tied to a package whose meaning is unclear.

The main risk is that the two annotations behave differently at runtime. I should still check that the Gson instance in use reads `SerializedName` and that nothing reflects on `c_2` directly. The enum comment that says "Each c_2 value" probably needs rewording too. A test should round-trip a TrainStationEntity through Gson and check each key, including a null distanceInMeters, which is boxed so it can be missing.